When the browser screen is opened with a "url" extra, it just puts the text in the search field and does nothing else. Nothing shows that the link is being looked at, and nothing routes it. The wanted behaviour: when a link is passed in, the screen shows the loading animation and a status message, checks the link for a short while, and then sends it to the right screen. A link the app does not know gets a notice first, and then still opens. With no extra, or an empty one, the screen stays idle as before, with no loading shown.

Today onCreate reads the "url" extra by concatenating it onto an empty string, so a missing extra becomes the text "null". It fills searchField only when the value is neither empty nor "null". The condition is written as str.length==0 or (str == "null"). Because the infix or binds tighter than ==, it does not read as two comparisons joined together. I am wrapping each comparison in parentheses so the empty case and the "null" case are both tested as intended. The Firestore callback fills items, and the screen has no step that acts on a passed-in link.

For the check itself I am using UrlCheckTimer, the same helper the Download screen uses, and not writing a handler-and-delay inline in onCreate. That keeps the timing and routing rules in one place. In the else branch I look up the statusText view, make loadingGif and the status visible, and start the timer with this activity, searchField and the status view. The query also gets a LinkLoadListener with kind 0, in line with MoreApps and the fragments, which pass their own kinds. Both helpers take Ref holders as constructor arguments, and I pass fresh ones. Why they take that form is unclear to me, but for LinkLoadListener I follow what the other callers do. The timer and listener need the activity's state, and so do the tests, so adapter, items, searchField and loadingGif lose their private modifier.

Edge cases: a missing extra and an empty extra must both skip the check and leave loadingGif hidden. The layout probably needs a statusText view, and that still needs a look. The existing data callback stays as it is, and the new listener is chained after it.

Tests should pin down several things. Without a url, loadingGif stays GONE, searching still builds the query URL, and the back button finishes the activity. With a url, the gif is VISIBLE at once, and after about two seconds the status reads "The link is being processed ...". After that, a known link opens its screen and the activity finishes. An unknown link shows "Attention!!, The requested website is not part of the application" without finishing, and after a further wait it opens MainActivity3 with that link as "urlWep".